When a Hibernate persistence unit is reloaded on WildFly, the archive scan runs while an earlier scan's results are still in effect, so some entity classes get mapped twice. Reloading should scan each archive exactly once, with every class mapped a single time.

The bytecode processor for the VFS archive descriptor is empty, so `visitArchive` always runs. On WildFly a reload goes through `TwoPhaseBootstrapImpl`, which is now being wrapped in the original-URL monitor so that the unit is built from its original URL and its classes get scanned. `AbstractScannerImpl.scan` is also being made to clear `archiveDescriptorCache`, so a reload scans fresh. Probably there is still a second path into the same VFS archive during the rebuild, and that path registers the same classes again. That is where the duplicate mappings come from.

I don't want to change the scanner's own logic. I'll insert a guard at the start of `visitArchive` that returns early when `PersistenceUnitURLUtil.isActiveScanDisableMonitor()` is true. The exploded archive descriptor gets the same guard, because unpacked deployments have the same problem. The monitor's enter and exit calls, and where they are placed, live in `PersistenceUnitURLUtil` and its callers, and that still needs a look. If the monitor is never switched off, every later scan of a VFS or exploded archive is skipped. A test should reload a WildFly deployment and check that each entity is mapped exactly once, and that a normal first boot still finds all of them.